When a search fails in the home search screen and the user taps the retry area on the error view, the state view should go straight to the loading state while the new search runs, then show the refreshed results. Without that feedback, the retry tap looks like it did nothing.

Today `onRetry` in `HomeSearchActivity` calls the `showLoading` extension on `msv_search_state_view`, sets `replaceData`, and asks `HomeSearchPresenter` to run `newSearch` with the current keyword. I plan to call the `showError` extension there instead and change the import to match. That looks backwards by name. The target, though, is the `MultiStateView` state the user actually sees: `VIEW_STATE_LOADING` right after the tap. So which extension produces that state is what decides it. Before I commit, the extension file still needs a look to confirm what `showError` and `showLoading` each set on the view. If the names turn out to be swapped relative to the states they set, that mismatch probably deserves its own cleanup.

The search test already waits for `VIEW_STATE_ERROR` and clicks the parent of `tv_state_error`. It should also assert `VIEW_STATE_LOADING` immediately after the click, before waiting for `VIEW_STATE_CONTENT`. The existing check that the adapter holds 10 items stays as it is. Because the new assertion runs synchronously after `performClick`, the state must be set before `newSearch` is called, which is the order `onRetry` keeps.